Opening the account module always shows the login page, even when someone is already logged in. A logged-in user has no way to reach their account: they cannot view it, bind or change the mobile, bind an e-mail, or log out. The entry point should open the user's account area when they are logged in, and the login page only when they are not.

Right now `openWelderexAccountModule` in `AppBaseApplication` logs the call, returns when there is no activity, and otherwise always starts `WelderexSignOnActivity`. It never checks whether an account is logged in. So every entry point that routes through it sends a logged-in user back to the sign-on page. The account module is getting a user center, `WelderexUserCenterActivity`, which leads to the account info page. The fix is to pick the target from `WelderexAppAccountApi.isLogin`: the user center when it is true, and sign-on when it is false.

I keep the choice in this one open method rather than making the sign-on page forward itself. That way no login page flashes before the user center, and subclasses that override the method keep working. The null-activity early return stays as it is. A test should check both cases: with no login, the next started activity is the sign-on page, and after a login it is the user center. The KDoc needs updating to describe the new behavior.